Building the API service holder through the dispatching thunk (kind 0) fails with a ClassCastException. The value from the second captured provider is cast to the wrong type before being handed to the lazy index. The API service holder should build without error.

In kind 0, DispatchingLambda3 calls invoke() on this.second as a DependencyProvider2. It casts the result to BoundIndexSource, then wraps it in new LazyIndex(0, ...) and passes that, together with the scheduler from the FieldGetter source, to ApiServiceHolder. The comment above case 0 warns that the casts must match what the caller passed for this kind. Here they do not. The provider probably yields a CoreSession now, because other code changed what it supplies. So the BoundIndexSource cast throws at runtime.

The fix is to cast to CoreSession. That only works if LazyIndex accepts a CoreSession in that position, and I still need to confirm that in LazyIndex's constructor. I also need to check whoever builds this thunk with kind 0, to make sure it really wires a provider returning CoreSession. The first-value cast and the other cases stay as they are. A test should invoke kind 0 with a provider returning a CoreSession and assert that an ApiServiceHolder comes back with no ClassCastException.